The shows tab has no place to type a search. The query line only shows an already-set query, with a row that clears it. Users need an editable search field that filters shows as they type. Tests should drive the search the way a user does, not by setting the view model directly.

Today searchHeader in ShowsSearchViews only renders something when the query is non-empty: an episodeRow with the query text and onClear. Nothing calls onQueryChange, so there is no way to enter text from the UI. The test works around this by calling settingsViewModel.updateQuery("tech") directly, which skips the path a user would take. I want searchHeader to always show a text field tagged "shows-search". The field holds the current query with the cursor at the end, and each edit forwards the typed text to onQueryChange. The clear row stays, but only while the text is non-empty. A null query is treated as empty.

In the test, I find the node tagged "shows-search" in the ComposeView's composition and call edit("tech") on the field element in its modifier. That exercises the real callback wiring. The element type ea0 has an unclear name, so the lookup is a bit brittle. After the edit, the test should still see the "tech talk" button appear, click it, and show "Chips and batteries", which pins that typed text reaches the filter.